The app-resources response model that carries the list of app banners refers to its serialization machinery through types and helpers with unclear names. These include a marker type, an encoder type `lo2`, a descriptor type `sqb`, an encoder method `z`, and a helper on a challenge-related class. That makes the class hard to read and hard to check against the banner serializer it works with. Its constructor, `writeSelf` and missing-field error should be written against the standard kotlinx.serialization API, so the class reads as ordinary serialization code.

`AppResourcesResponse` has a deserialization constructor that takes a presence mask `i`. It requires bit 0 (appBanners) to be set, and otherwise calls a helper, `throwUnexpectedBitsInMask`, on an unrelated-sounding class `ChallengeComposables2`. `writeSelf` takes parameters typed as `lo2` and `sqb`. It writes appBanners as element 0 through `encoder.z` with the lazily built serializer from `serializers[0]`. The behaviour is plain generated-serializer logic, but none of these names says so. The related banner model and its serializer are moving to `CompositeEncoder`, `SerialDescriptor`, `SerializationConstructorMarker` and `PluginExceptionsKt`, so this class should match them.

I will retype the constructor's marker parameter as `SerializationConstructorMarker`. The mask check becomes `PluginExceptionsKt.throwMissingFieldException(i, 1, descriptor)`. That name describes exactly what happens here: a required field is absent. I keep the mask test `1 != (i & 1)` and the trailing `throw null` as they are. `writeSelf` will take a `CompositeEncoder` and a `SerialDescriptor`, and it will call `encodeSerializableElement` with the same index 0, the same lazy serializer and the same field. Adapting the existing names instead would keep the class tied to types nobody can read.

Callers of `writeSelf` and of the marker constructor, probably `AppResourcesResponseSerializer`, need their argument types checked. A test should pin down two things. Decoding with the bit set fills appBanners. Decoding with the mask at 0 raises the missing-field exception. A round-trip encode should also write appBanners at element 0.